The cloud settings element behind the portal's cloud settings page cannot be round-tripped. Many properties have a getter but no setter, so edits to them from the portal are never bound. A few have a setter but no getter, so their current values never show. Several numeric and on/off settings, such as report rows, max crawl hits, write limits and the crawl and domain-check switches, are carried as free text. The types also disagree with the stored cloud properties. Every setting should be readable and editable with its proper number or boolean type, so the portal can show and save it reliably.

CloudPropertyElement is a plain holder for the settings the portal shows and edits. Right now it is lopsided. Most fields, such as adGroupName, adfsUrl, cloudType, the default policy names, solrUrl and supportMail, only have getters. A handful, namely dbBackupPassword, noOfDevicesAllowed, searchEnabled and techsupportaccess, only have setters. Only a few, like waterMarkText and ransomwareDetectionPercentage, have both. Whatever maps this element to and from the request can probably only fill the fields that have setters, and can only render the ones that have getters. A portal edit to most settings is silently dropped, and the four setter-only values never appear.

The second problem is typing. accessCodeExpiryTimeInMins, chunkUpdateMaxRetry, ebmsWriteDelayLimit, maxCrawlHit, reportRows and writeConcernLimit are counts or limits, yet they are Strings here. emailToAdminOnly, isCrawlEnabled, isDomainCheckEnabled and isShareFileNameEnabled are switches, and they are Strings too. The stored CloudProperties already holds accessCodeExpiryTimeInMins as an int, so the element disagrees with its own backing data. Stringly numbers push parsing into every consumer. DeviceDao.pageSize is an example: it trims, calls Integer.parseInt, and catches NumberFormatException for reportRows. I'll make these fields int and boolean and give every field a matching setter. I'll also add the missing getters for dbBackupPassword, noOfDevicesAllowed (long), searchEnabled and techsupportaccess. I could leave the types alone and validate the strings at the edges, but that keeps the parsing scattered and leaves the mismatch with CloudProperties in place.

For the renamed booleans I'll keep the getIsCrawlEnabled, getIsDomainCheckEnabled, getIsShareFileNameEnabled and getEmailToAdminOnly getter names and pair them with setIs... setters. If I switched to isCrawlEnabled(), a bean-style serializer would probably strip the "is" and expose "crawlEnabled", which changes the key the portal uses. getCanAdminRestoreAll stays as it is for the same reason. The names should not move, only the types.

Edge cases come from the primitive defaults. A missing number becomes 0 rather than null, and a missing switch becomes false. For reportRows I'll change CloudProperties.reportRows to int as well. DeviceDao.pageSize can then simply return the value when it is greater than 0 and otherwise fall back to DEFAULT_PAGE_SIZE, so a 0 or an absent value still yields the default page size. Existing documents may still hold reportRows as a string, and whether the mapper converts that on read still needs a look. Some remaining fields, such as bulkEmailDelay, downloadRetentionDays and searchJobThreads, look numeric but stay String for now. I'm only tightening the ones I'm confident about.

Other code has to follow. Any caller that passes a String into these getters or parses their result needs updating. That probably includes the code that copies between CloudProperties, the new CloudConfig and this element. CloudConfig still keeps several server-wide defaults as strings, like propertyFileValueMaxCrawlHit and propertyFileValueIsCrawlEnabled, so conversions there need checking. GraphUserElement has the same disease in a worse form: defaultExchangePolicyName and defaultOdbPolicyName are typed boolean. I'll make them String and give that element setters as well, so Graph user settings can be edited too.

Tests should pin down a full round trip. Populating every field of CloudPropertyElement through its setters and reading it back must return the same values. Serializing and deserializing it must keep the property names the portal expects, including "isCrawlEnabled" and "emailToAdminOnly", and the values must come through as numbers and booleans. For pageSize, a reportRows of 0 should give the default of 10, and a positive value should be used as is.